When the host writes to the screen or erases all unprotected fields, the cursor move is published on its own, apart from the screen update it belongs to. Screen listeners should see one consistent update per host operation, in which the new cursor position is reported together with the changed contents.

In the write handler and in eraseAllUnprotected, the new cursor address is computed while the screen is locked. It is then applied after the lock is released, through ScreenBuffer.setCursorAddress. That method sets the cursor and immediately calls updateDisplaySnapshot. So each host write that moves the cursor publishes a snapshot just for the cursor, separate from the one that reports the data. Between leaving the lock and that call, another thread can also see the new contents with the old cursor.

I am splitting setCursorAddress so that a synchronized moveCursor only sets the cursor, wrapped with floorMod as before. setCursorAddress keeps calling the snapshot for its other callers. In both places here I call moveCursor while still holding the screen lock. The move is then reported by the next snapshot, together with the data. In the write path the move stays behind the cursor >= 0 check. eraseAllUnprotected still falls back to address 0 when nextUnprotectedField returns a negative value. I need to confirm that a snapshot does follow both paths. Tests should check that typing yields a PS_UPDATE and a PS_CURSOR event with the new address.